The password dialog binding and the related dialogs look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the build fails. Every view-ID reference needs to point at the real IDs so the dialogs compile and find their views again.

`DialogPasswordBinding.bind` looks up cancel, et_pwd, folder_cross, root, sure and title in field order. It breaks out of the `missingId` block at the first null and reports that ID. Each lookup takes its ID from `R.ViewIds`, a nested class the resource compiler does not produce. View IDs live in `R.id`, so the whole file fails to compile. The fix is to reference `R.id.*` directly. I could add a `ViewIds` holder class that aliases the IDs, but that only covers up the mismatch and would need to be kept in sync by hand.

The same wrong prefix runs through the project. `PasswordDialog`, `DecodePassWordDialog`, `DialogDecodePasswordBinding`, `DialogCommonEditBinding` and `DialogShareBindingImpl` (with its fully qualified `com.lornera.app.R.ViewIds`) all need the same swap. Other files probably do too, so I'll search the project for every `ViewIds` use. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate the password dialog layout and check that `bind` returns non-null views for all six IDs. It should also check that a layout missing one of them reports that ID's resource name.